If the splash screen is destroyed before its 3-second delay runs out, for example on rotation, the pending launch of StartActivity still fires. The old instance and the new one both start it, so StartActivity can open twice. A destroyed splash should launch nothing.

Today SplashActivity creates an anonymous `new Handler()` in onCreate and posts a 3 * 1000L delayed runnable. That runnable starts StartActivity and then finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the post. When the activity is recreated, say on rotation, the destroyed instance's runnable still fires, and the new instance posts its own. The user gets two starts.

I'll keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before super. The new instance then owns the start. I prefer this to guarding with isFinishing() inside the runnable, because that flag doesn't cover recreation. It also matches how ListingActivity now cancels slideTimer and StartActivity unregisters its receiver in onDestroy. The normal path is unaffected: the runnable itself leads to finishing the splash, and removing callbacks afterwards does no harm. A test should build the splash, destroy it before the delay passes, advance the looper past 3 s, and assert that no StartActivity intent was started. It should also check that an undisturbed splash still starts StartActivity once.